In the nested-scroll blur strategy, the local variable `topDistance` holds the scroll position plus any overscroll. It is used both for the top-edge ramp and for computing `visibleBottom`, which drives the bottom gap. Because it is named after the top edge, the bottom-edge arithmetic reads as if it mixed unrelated quantities, and that makes the blur logic harder to review and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In this method I compute `-dyUnconsumed + scrollView.getScrollY()` once. The comment above it already says that dyUnconsumed is subtracted so overscroll counts as extra distance. So the value is the effective scroll offset, not a distance that belongs to the top edge. The same value feeds `visibleBottom` (scroll height plus this value, minus the top and bottom padding) and the top-percent logic: `remainingDst = marginTop - value`, the early zero branch when the value is `<= 0`, and the ramp guard that checks it is `<= marginTop`. Calling it `topDistance` suggests it is a top-only measurement, and a reader of the `visibleBottom` line could reasonably wonder whether it is a bug.

I will rename it to `scrollOffset` and update every use inside this method. I am not splitting it into separate top and bottom variables or recomputing it per edge. Both edges really do need the same quantity, and one local keeps a single source of truth. Nothing else changes: the float type, the `(int)` cast on `visibleBottom`, the comparisons against `threshold` and `marginTop`, and the early return when the stored top percent is 1 all stay as they are. The assumption that `getChildAt(0)` exists is also untouched. Since it is a local variable, no other file should depend on the name. I still need to check the rest of the method for any remaining `topDistance` reference, so it compiles.

Tests should pin down that behaviour is unchanged. For a given scrollY, dyUnconsumed, marginTop and threshold, the top percent reported to `onScrollTopCalculated` should match what it was before. Useful cases are 0 when the offset is `<= 0`, the linear value inside the band, and the bottom-edge results.